Composable call sites across the UI code turn their modifiers into node modifiers through `ui.ModifierUtils`. A few call `ModifierUtils.composed` instead of `materialize`, and one file imports a `modifier.ModifierUtils` that is different from the rest. Every site should reach modifier materialization through the single shared entry point, `ui.ComposedModifierKt.materialize`, so the behaviour is consistent and the old helper can be retired.

In this handler, both the row node and the column node build their modifier the same way. They read the compound key hash, take the current composition-local scope, call `ModifierUtils.materialize(composer, …)`, and only then start the node or create it with `constructor`. The result is then set on the node. The other files use the same sequence, but the helper they reach differs: one calls `ModifierUtils.composed`, and another imports `ModifierUtils` from the `modifier` package rather than `ui`. I want every site to go through `ComposedModifierKt.materialize`, which is probably the canonical owner of composed-modifier expansion.

A wrapper that forwards to the canonical function would also work, but it would keep the inconsistency alive. So I will swap the import and the call at each site. The arguments stay the same: composer first, then the modifier, whether that is `rowModifier`, `weight`, or a companion instance. The point of the call inside the node-emission order does not move. The `modifier` package import needs care, because `Modifier` still comes from `modifier` there while the new entry point lives in `ui`, so I should confirm the types line up. Other files change too, and I still need to search for remaining `ModifierUtils` uses before the helper can be removed. A test should check that each materialized modifier still produces the same node modifiers as before, and that composed modifiers inside a row or column are expanded once per composition.